The connection requests provider needs to change its reactive return types. Fetching requests by status should become a stream that keeps emitting updated lists, not a single one-shot result. Accepting, declining, and creating attendance or appearance requests should always produce exactly one result, which may hold an empty Optional, and never complete with no value at all. Callers rely on one clear contract, and today's types allow an empty completion they do not expect.

Right now the status query returns Single<out List<ConnectionRequest>>, so callers get one snapshot and miss later changes. The four mutation calls, acceptRequest, declineRequest, createAttendanceRequest and createAppearanceRequest, return Maybe<out Optional<ConnectionRequest>>. That allows two kinds of "nothing": the Maybe can complete empty, or it can emit an empty Optional. Callers only save a present value, so the extra empty case is redundant and easy to mishandle. I am switching the query to Observable and the mutations to Single, so absence is carried by the Optional alone. The doc comment on acceptRequest should then drop its claim that the result may be empty.

Every implementation of ConnectionRequestsProvider has to follow. Any place that produced an empty Maybe must now emit Optional.empty, or the Single will fail with no value. GetPendingRequests.execute moves to Observable as well, and its subscribers probably need checking for single-result assumptions. Tests should check three things: each mutation emits exactly one value, which is an empty Optional when nothing comes back. Only a present value gets saved. The status query emits again when the underlying data changes.